The game menu button view calls two helpers whose names say nothing about what they do. One reads like a metrics lookup but really decides whether the hosting activity is finishing or destroyed. The other produces the context used to read the localized welcome header. The code should read clearly, so it can be maintained safely, while behaving exactly as it does now.

Inside the user-agent setter in `GameMenuButtonView`, the code first calls `CompositeMetricsCollector.getMetric(context)`. If that is true, it logs "updateView: activity finishing or destroyed" and returns early. The user agent stays stored, but the avatar and header are left unchanged. Otherwise it picks the profile's `fullHandle`, or `profileName` when the handle is null or blank. It formats `R.string.welcome_header` through `putMetric.CompositeMetrics(context).resources`, then renders the result with `Html.fromHtml(formattedText, 0)`. Neither helper's name hints at its job, so a reader has to open both to understand the guard and the localization. The generated binding classes have similarly unclear field names, but that is a separate concern.

I will point this view at helpers with names that state their purpose: `ActivityStateChecker.isActivityGone(context)` for the guard and `CustomCompatUtil.getLocalizedContext(context)` for the localized resources. I will swap the two imports to match. These helpers must keep exactly the old semantics. Other callers of the old names probably exist and still need a look, so nothing breaks if the old helpers go away. Everything else in the method stays as it is.

A test should pin down the behaviour:
- With a finishing or destroyed activity, setting the user agent stores it but leaves the avatar and header untouched.
- With a live activity, the header shows the localized welcome text containing the handle.
- When `fullHandle` is blank, the header falls back to `profileName`.